The manifest repository adapter still speaks an older interface. It takes a school URL type from one package, copies it into another for every call, and exposes a flow type and continuation type with unclear names. Now that the shared interactor interface uses the common URL type and standard Kotlin Flow and Continuation, the adapter should match it directly. That removes the per-call conversion and lets callers treat results as ordinary flows.

Today ManifestRepository implements MetaInfoStore. It accepts app.school.SchoolUrl, the odd continuation type c_2, and returns the flow type i. On each resolve or watch it rebuilds an app.url.SchoolUrl from url.url and passes that to the underlying RespectManifestRepository. The interactor interface is moving to app.url.SchoolUrl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Leaving this adapter on the old types would keep the duplicate URL class alive and keep conversions scattered around the code. I'll switch the imports and signatures to the new types and pass the URL straight through. I'll still wrap the results in ManifestFlow, since watch and stateFlow already return that. I probably need to check that MetaInfoStore's declarations change to match, or the overrides won't compile. Raw Flow and Continuation are fine here for now.

Callers need updating too. The launcher, the link layer, QuareTecLaunch and the app list loader all build app.school.SchoolUrl, and they have to build app.url.SchoolUrl instead. A test should check that resolve and watch hand the same URL instance to the repository, and that stateFlow still emits the repository's states.